This callback class is hard to read and review. Constructor and method parameters have placeholder names such as `i10`, `obj`, `obj2` and `str`. Task results go through throwaway temporaries before being cast. The realtime config connection code compares response codes against bare `200` and `403` in three separate places. Anyone checking how a section trace is named, how a module name is stored, or which status codes restart the stream has to decode this first. Please make these paths self-explanatory. Every behaviour must stay exactly as it is today, including error messages and retry handling.

The class bundles several unrelated callbacks behind one `a` discriminator and two untyped slots, `b` and `c`. The generic constructor takes `(int i10, Object obj, Object obj2)` and copies them straight into those fields. Its doc comment also refers to `i10`, which tells a reader nothing about what the value selects. Renaming the parameters to `a`, `b` and `c`, matching the fields they fill, makes the contract in the comment readable: the caller must order `b` and `c` the way the branch for `a` casts them. I update the comment to say `a`. The module-name constructor has the same problem. It takes `String str`, sets `a` to 0, stores the string in `b` and the live data in `c`, and drops the monitor. Calling that parameter `moduleName` matches what the comment already says `onFailure` receives.

In the component factory method `c`, `b` is cast to a String and passed to `Trace.beginSection`. Then `component.f.c(componentContainer)` is returned, and `Trace.endSection` runs in the finally block. The local is only the trace section name, so `sectionName` says that. The `then` override of the success continuation gets `Object obj`. I name it `result`, which is what a continuation receives. The body keeps working from `b` and `c` as before.

Two places fetch a task result into a local and then cast it on the next line. One is the location branch, where `result2` becomes `lastLocation`. The other is the realtime connection path, where `result` becomes `httpURLConnection`. `getResult()` is called once either way, and the cast sits right beside it. Folding each pair into a single statement removes a name that carries no meaning. It does not change evaluation order relative to the surrounding code: the null check on `lastLocation` still follows the assignment, and `getResponseCode()` still follows the connection assignment.

The realtime client is the part that matters most for review. The status code is compared with `200` in the success check. It is compared again in each of three reconnect decisions: the plain completion path, the IOException path and the generic Throwable path. Separately, `403` selects the error-stream message over the formatted default. I could pull these into a local constant or a helper. However, `HttpURLConnection` already defines `HTTP_OK` and `HTTP_FORBIDDEN`, the object in hand is an `HttpURLConnection`, and these constants equal 200 and 403. Using them names the intent at each site without adding anything new to the class. I leave the three branches structurally separate. Merging them would mean reworking the exception flow, and the task asks for no behaviour change. The formatted message text stays identical.

Nothing outside this file needs to change for these renames, because parameter names are not part of any call site. The other callback classes in the same cleanup get the same treatment in their own files. That includes the map marker invoker, the delimiter search function and the other activity-result dispatcher. One edge case to keep in mind: the comment in the error branches notes that `num.intValue()` is only reached when the result is not retryable, which implies `num` is non-null. Swapping the literal for a constant leaves that short-circuit order untouched.

Tests should pin down unchanged behaviour. A 200 response should still set `client.c` to 8 and read the stream. A 200 on an error path should still call `h()` instead of reporting. A 403 should take its message from `ConfigRealtimeHttpClient.f` on the error stream. Any other non-retryable code should produce the generic "Unable to connect to the server" message with the code. On the location side, a successful task with a null location should still move the camera to the default position, the same as a failure.